The chat and complaint presenter subscribes to every model request through a method called `b`, whose meaning is unclear. The API interface and the other presenters are moving to the standard Retrofit annotations and RxJava's `Observable`, so this presenter has to subscribe the usual way. Otherwise it no longer fits the types the models hand back and probably stops compiling. Each request should start the same way the rest of the project does, with the same callbacks, dialog flags and pass-through values as today, so the code reads and builds against the real libraries.

Every public method in this presenter follows one pattern. It asks the model for a request, such as `fetchChatRecords`, `fetchSuggestDetail`, `fetchSuggestDetailById`, `fetchComplaintChat`, `uploadFiles`, `submitCloseSuggest`, `submitEvaluation`, `fetchTransferRepair` or `submitReply`. It then calls `.b(...)` on the result with an anonymous `ErrorSubscriber` and hands the return value to `rxManager.add`. The name `b` says nothing, and the API interface these requests come from has been declared with equally unclear types: `h_2` for the stream and `d.c.f`, `o`, `t` for the HTTP annotations.

That interface is now being rewritten with `retrofit2.http.GET`, `POST`, `Query` and the rest, and it returns `rx.Observable`. Once the models pass those observables through, which is probably the case but still needs a check in each model class, there is no `b` method to call. RxJava 1's `Observable` subscribes a `Subscriber` through `subscribe`. So each `.b(` becomes `.subscribe(` with the same subscriber argument. The sibling presenters, `ChatPresenter` and `RepairPresenter`, get the same treatment, so all presenters end up with one idiom.

I could keep the old call name by wrapping the observable or adding a helper called `b` somewhere. That would keep an unreadable name alive and tie every presenter to a shim nobody would recognise. Calling the library method directly is simpler and is what anyone reading RxJava code expects. I keep each method body otherwise untouched. That covers the `ErrorSubscriber` constructor arguments (`isShowDialog`, `true`, `false`, and the three-argument form used for uploads), the `onSuccess` bodies, and the error overrides. So `page`, `content` and `quotedContentType` still reach the view exactly as before.

For this to resolve, `ErrorSubscriber` has to extend `rx.Subscriber`, or at least be accepted by one of `Observable.subscribe`'s overloads. The overload has to return a `Subscription`, because `rxManager.add` probably takes one. I still need to confirm both against `ErrorSubscriber` and the rx manager class. If `ErrorSubscriber` were only an `Observer`, `subscribe` would still return a `Subscription`, but I want the `Subscriber` overload so unsubscription via the manager keeps working. The models' return types also need a look. If a model still declares the old stream type, the call will not compile, and that model has to switch to `Observable` in the same step.

Beyond this file, the same rename applies wherever `.b(` is used on a request. That includes the two presenters already mentioned and probably others across the project. The model interfaces and implementations that wrap `ApiService` need their return types and imports updated too. The API interface itself changes its annotations and return types, including the `postDispatchApply` declaration that shares its path with `fetchDispatchApply`. Any remaining import of the old single-letter packages will break the build, which makes a full compile the quickest way to find the stragglers.

A test should pin down behaviour, not spelling. I would build the presenter with a fake model that returns `Observable.just(...)` for each request and check that the matching view callback fires with the bean. `loadChatRecordsPage` and `uploadChatFiles` should also receive the same `page`, and `sendChatMessage` should get back the same `content` and `quotedContentType`. A second pass with `Observable.error(...)` should confirm that the failure paths still reach the view where they did before, for example the page-aware error for the complaint chat. Finally, a check that `rxManager` received a subscription for each call would show that cleanup on detach still covers every request.